The test helper that binds MyKeyBoard to a text field and shows its input view is being split into a binding step and a showing step, and it may now throw checked exceptions. The job tests that bring up the keyboard through it must still compile and run unchanged, and any failure inside the helper should surface as a plain test failure rather than being hidden.

Today Host.showKeyboard does everything inline. It builds and creates the service, creates an input connection from the field, binds and starts input through the InputMethod interface, sets the input view, requests it shown and idles. It declares no checked exceptions, so the job tests call it freely. I'm reworking it to delegate to a binding helper and a window-showing helper, and its signature becomes throws Exception. That breaks compilation for every test method that reaches it without declaring the exception. job9 calls Host.showKeyboard directly. job3, job6 and job7 probably reach it, or one of the new helpers, somewhere further down their bodies, so they need the same treatment. I should confirm that for each one.

I could wrap each call in try/catch and rethrow as a RuntimeException. That adds noise to every test and buries the real cause under a wrapper. JUnit already reports an exception thrown from a test method as a failure with its stack trace, so adding throws Exception to the test signatures is the simplest choice and the most honest one. The test bodies and assertions stay exactly as they are. What these tests must keep pinning down is that behaviour after the split matches the old inline sequence: the tapped theme ends up on the keyboard, clips play on keys while key music is on, settings reach the keyboard, and a made emoji appears in it. If any of these now fails, the split helpers have changed behaviour.